Comic rendering and export leak resources and report success when they fail. A PNG export that cannot be written still reports the export as complete with a path to a missing or partial file, and the output stream stays open when writing throws. When a comic render fails, the pooled background bitmap and the native avatar contexts are never returned. Export rendering can crash with a null bitmap before its own null check runs, and thumbnail cleanup can crash if the task is disposed at the wrong moment. Failures should be reported as failures, and nothing should leak.

The export branch opens a FileOutputStream and calls dst.compress. It ignores the boolean that compress returns and closes the stream only inside the try. Any exception therefore skips the close. Afterwards it recycles dst and always calls mCallBack.onExportComicComplete(path), even when nothing valid reached disk. I want to track whether the save actually worked: take compress's return value, treat any exception (including one from close) as a failure, and close the stream in a finally block. If the save failed, I call renderFail(), which this class already uses to signal failure. I call onExportComicComplete only when the file really was written. dst is still recycled on both paths, as it is now.

In the thumbnail path, the synchronized (this) block exists so that dispose() cannot null mComicData while the file check runs. Later, in the !decoded branch where the PNG info is invalid, the code reads mComicData.getM_id() and getM_version() directly. That read is probably outside the protection the comment describes, so dispose() could have nulled the field by then. I will capture mComicData into a local Comic while holding the lock, next to where path is computed, and use that local for deleteComicThumb. It is declared alongside path and assigned on the same branch. The comic whose thumbnail was checked is then the one whose entry gets deleted.

In the main render method, mComicBitmap goes back to the BUFFER pool through BitmapManager.recycleBitmap only after a successful draw. Both "not rendered" early returns, and the else branch for a comic that is neither loaded nor native-loaded, return without recycling it, so the pool loses a buffer each time a render fails. I will recycle on each of those three exits, just before return result. Each of those paths returns before the existing recycle call, so no bitmap gets recycled twice. I will also update the comment to say the buffer goes back after drawing or as soon as the render fails.

renderExportComic and renderExportNativeComic log dst.getWidth() and dst.getHeight() on the line before they check whether dst is null or recycled. A null bitmap from the entity therefore throws a NullPointerException instead of taking the logged failure path. Moving the debug log below the guard fixes this and changes nothing else.

Across the export, alpha-layer and direct render loops, the native avatarCon is released only after a successful avatar_con_render. When avatar_set_draw_buffer returns nonzero, or the render returns nonzero, the method returns false and the context leaks. I considered restructuring each loop body around try/finally. Putting an explicit avatar_con_release before each of those early returns is smaller and matches the surrounding style, and the success path already releases in the same place. Some loops also have an earlier bare return false just after the context is obtained, before the draw buffer is set. I will not touch those here; whether they leak depends on how the context is created, and that still needs a look.

Tests should cover several cases. A compress that returns false, and a stream whose write or close throws, should each lead to renderFail with no onExportComicComplete call, and the stream should always be closed. An export entity with a null bitmap should return false without throwing. Every failed render path should recycle the BUFFER bitmap exactly once. A failing avatar_set_draw_buffer or avatar_con_render should release the context exactly once. The thumbnail cleanup should use the captured comic even if dispose() runs concurrently.